The sprite class named AnimatedSprite2 is misleadingly named. Per its own documentation it draws a single sprite id with size, flip and mirror flags, so nothing about it is "animated" and the "2" means nothing. It needs a name that says what it is, used consistently wherever it is referenced.

AnimatedSprite2 extends Cycle. Its doc says it is drawn from a sprite id with width, height, flip and mirror flags, and its bounds are a circle enclosing the rectangle. The name suggests animation and a second version of something, which misleads anyone reading the message handler or the scene code. I am renaming the class to StaticSprite. That covers its create() factory, its constructor and the return type of resetFields(). Every reference has to follow, and no compatibility alias should be left behind. The references I know of are BouncingSprite's superclass, the instanceof check in SceneNode.applyFlag, and in MessageHandlerFactory both the import and the case -2044348755 branch, which builds the object and calls readFields.

The numeric case key stays untouched. The wire format must not shift, so that id still maps to the same class and field reader. Other uses of AnimatedSprite2 across the project probably still exist and need a search, including reflection or string-based lookups. A test should check that decoding id -2044348755 yields a StaticSprite whose fields match what was sent.